The search-list view binding still looks up its child views through a helper imported from a `viewbinding` package, `ViewBindingUtils`. The rest of the project is moving to a newer setup, and that helper is probably no longer available there. The binding should use the standard AndroidX view-binding lookup instead, so the module keeps compiling. Behaviour must stay exactly the same: the same views are found by the same IDs, with the same casts and the same handling of a missing view.

Right now `SearchListBinding.bind` resolves each child view through `ViewBindingUtils.findChildViewById(rootView, viewId)`. It works through the divider, scroller, recycler view, search view and toolbar in that order. Before each lookup it sets `viewId`, and on a null result it breaks out of the `missingId` block so the failing ID can be reported. The divider is kept as a plain `View` with no cast. The scroller becomes a `RecyclerFastScroller`, and the search view is cast to the androidx.appcompat `SearchView`, so a framework `android.widget.SearchView` under that ID fails the cast. What ties this file to the old helper is its import from `viewbinding` and the five calls made through it. With the project migrating, that dependency probably needs to go.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and meaning: it searches the root's children for the ID and returns null if none match. Swapping the import and every call site keeps the class shape, field nullability and labeled-break flow intact. I prefer this to rewriting the lookups with `rootView.findViewById`. That would change the semantics slightly, because `findViewById` also matches the root itself, and the AndroidX helper avoids that. It would also drift from what generated bindings normally look like.

Other files are changing alongside this one, such as the song-list fragment switching view models and dialogs. Those are separate. Here I still need to check that the build pulls in the `androidx.viewbinding` artifact and that nothing else imports `ViewBindingUtils`. A test should inflate the layout and confirm every field binds. It should also check that removing any one ID still produces the missing-ID failure for that ID, and that a framework `SearchView` still fails the cast.